The special-topic goods sub-page has several problems. Once the recommend list reaches its last page, load-more stays off even after a new sort, tag or category starts a fresh query. Tapping a hot tag resets the recommend list's paging and swaps its label, so the next load-more on the recommend list fetches the wrong data. When the header is rebuilt, the hot filter bar is not detached from its old container and cannot be added to the new one. The IM product-card link breaks when the card JSON holds characters that are not valid in a URL. All four should work.

The sub-fragment keeps one set of paging state, `pageNum` and `labelId`, and the recommend list uses it for load-more. The response observer treats `pageNum == 1` as a fresh query and replaces the list. It never turns load-more back on, though. If an earlier query ran to its end and `smartRefresh` was marked as having no more data, every later fresh query inherits that flag and the user cannot page. The fix is to call `setNoMoreData(false)` on `smartRefresh` inside the `pageNum == 1` branch. I put it before the check on whether `goodsAdapter` is initialized, so the reset happens even when the response is dropped.

The tag code is the more subtle problem. Both `updateRecommendTag` and the tag adapter's click listener set `pageNum = 1` and overwrite `labelId` before they know whether the tag is hot or recommend. A hot tag reloads only the hot list, yet it still changes the recommend list's page and label. The next load-more on the recommend list then starts over at page 1 with a hot label. `doSearchHotProductList` probably reads `labelId` from the field, so I can't just leave it alone. I could give it its own parameter or a separate hot-label field, but that means changing the search function and its other callers. The smaller fix is to save the current `labelId`, set it to the hot tag's label, call `doSearchHotProductList`, and put the saved value back. `pageNum` stays unchanged on the hot path. The recommend branch keeps the old behaviour: reset to page 1, set the label, search.

In the click listener, `labelId` is assigned from `tagAdapter.data[position]` before the clicked item is moved to index 1. After the move, `data[position]` can be a different label, so I read the clicked label into a local at the top and use that in both branches. The existing comment already admits that the hot/recommend branch reads `data[position]` after the move. I leave that check as it is, because each tag list is all hot or all recommend. The save-and-restore assumes `doSearchHotProductList` reads `labelId` synchronously when it builds its request. If it reads it later, for example inside a coroutine, the restore would come too early. I still need to confirm that before relying on it.

When the header is rebuilt, only `filterLayout` has its children removed, and `filterHotLayout` is missed. A filter view that still has a parent cannot be added to the new header, which probably throws. I clear `filterHotLayout` in the same block and update the comment to say there are two filter bars.

The IM route puts the Gson JSON of `card.data` straight into the query string. Quotes, braces, ampersands, spaces and non-ASCII product names can break how `RouteUtil.getValidRoute` parses the URL. Wrapping the JSON in `Uri.encode` fixes this. I need the `android.net.Uri` import in this file if it isn't there already. I also need to check that the IM route handler decodes the parameter and does not take the raw string.

Tests should cover these cases. A fresh recommend query after the list has reached its end must allow load-more again. Tapping a hot tag must leave `pageNum` and `labelId` as they were, while the hot request carries the hot label. Tapping a recommend tag must reset to page 1 and use the label that was clicked, even when the click moves items around. Rebuilding the header twice must not crash. A product name with `&` or non-ASCII characters must reach the IM screen intact.